Stopping or cancelling a recording in the singing/speech engine manager leaves the native dialog running and the `recording` flag stale. A failed start also keeps `recording` set, and closing audio releases the recorder. Together this keeps later recording sessions from starting or stopping cleanly. Each stop, cancel or failure should reset state fully so a new session can begin.

Right now the cancel path (the callable that returns "1") only calls `audioRecord.stop()` when the recorder is non-null. It never tells `nui` to end the dialog and never clears `recording`. `stopRecording()` stops the recorder and clears the flag, but the native dialog keeps going. When the start fails, the code sends the "SingSound/onError" event with code -4 and returns, and `recording` probably stays true from earlier in that method. After that, `stopRecording` still passes its guard, and any start that checks the flag may be refused. The audio-state callback also calls `audioRecord.release()` on STATE_CLOSE, which probably leaves a dead recorder that later `startRecording()` calls on STATE_OPEN cannot use.

I'll call `nui.cancelDialog()` on cancel and `nui.stopDialog()` on a normal stop, clear `recording` on cancel and on start failure, and on STATE_CLOSE stop the recorder instead of releasing it, the same as STATE_PAUSE. Releasing should happen only on final teardown; where that happens still needs a look. A test should run start, stop, and start again, run cancel and then start, and trigger the start-error path, checking that the flag resets and that a second session records audio.